The rooms fragment uses confusing names. Its list field is called `recyclerView`, but it holds a plain `ListView` and not a RecyclerView. The static dialog helper for room details names its context parameter `context_G`, a suffix that means nothing to readers. Anyone new to the code is misled about which widget type they are working with, and has to guess what the odd parameter name stands for. I want these names to say plainly what they refer to. Runtime behaviour must stay exactly the same: same layout id, same listeners, same dialog flow.

The fragment keeps an instance field declared as `ListView` and named `recyclerView`. That field is assigned in `onCreateView` from the view with id `R.id.recyclerView`. The same method sets its divider height to zero, attaches `mAdapter`, and registers both an item-click listener and an item-long-click listener on it. An `onPostExecute` in an async task later in the file sets the adapter on it again once the groups have loaded. Separately, the static method `dialogPeopoleDetails(Groupx, Context)` takes its context as `context_G`. It uses that context to build the `Dialog`, call `MeloDyTalkApp.deleteCache`, load the cached picture with Picasso, start `loadPictureTask`, and build and start the `ActivityChatDetails` intent.

The problem is readability only. A field named `recyclerView` invites people to call RecyclerView APIs or to assume RecyclerView adapter semantics, when the type is a `ListView` fed by `mAdapter` with click listeners from `AdapterView`. The `_G` suffix is unclear and adds nothing, since there is only one context in scope in that method. I'll rename the field to `roomList`, because it lists rooms, and rename the parameter to `context`.

I'm deliberately not renaming the layout id `R.id.recyclerView`. Doing that would mean editing the XML layout, and this should stay a one-file, behaviour-neutral rename. Renaming the misspelled method `dialogPeopoleDetails` is also tempting. It is public and static, though, so other classes probably call it, and a rename would spread into them. I'll leave that for another time. The `Groupx` parameter named `contact` is a bit off too, but it reads fine, so I'm leaving it.

Name collisions are the edge case to check. Inside the item-click listener the anonymous `onItemClick` has a parameter named `view`, which already shadows the fragment field `view`. Renaming the list field to `roomList` introduces no new shadowing. In the dialog method, I need to confirm that nothing else local or in a nested anonymous class is already called `context`. The button click handler refers to the outer parameter, so if an inner variable named `context` existed, the capture would silently change meaning. From what the method uses, the only context references are the ones I'm renaming. The parameter is already `final`, so the anonymous `OnClickListener` can still capture it after the rename.

Every use of the field has to change together: the declaration, the assignment, `setDividerHeight`, both `setAdapter` calls, and both listener registrations. The `onPostExecute` use is easy to miss because it sits in an inner task class, not in `onCreateView`. Inside the dialog method, every `context_G` becomes `context`, including the `Picasso.with` call, the `loadPictureTask` constructor, the `Intent` constructor and `startActivity`. The field is private, so no other file can reference it. The parameter name is not part of the method signature, so callers are unaffected.

There is no logic to test, so what a check should pin down is unchanged behaviour. The project should compile, which catches any missed reference. The rooms screen should show the list with no dividers, refresh through the swipe layout, and populate after discovery finishes. A tap should open the details dialog with its picture, and the button should either request a join or open the chat. A long press on a saved room should still offer edit and delete.